The Compose content lambdas in this app go through a project-level helper, ComposableUtils.rememberLambda, which only passes the call on to the runtime's own remembered-lambda factory. Composables should call the runtime factory directly, keeping the same keys and content, so the extra indirection disappears.

Here AnimatedItemContent builds its AnimatedStateContent lambda through ComposableUtils.rememberLambda(-1916415454, ..., composer). The same pattern shows up across many composables: AutoShutdownSheets, AnimatedPanel, CurtainBlindsBoxContent, LazyItemContent, SwitchableListItemContent and AcControlComponents. The helper probably just forwards to k1.d_2.e, the runtime call that returns a remembered composable lambda (LazyItemContent types the result as k1.c_2). I could keep the wrapper and change it in one place. Inlining it instead removes a layer that adds nothing and makes the call sites match how the runtime is normally used.

The key integers matter. Composition uses them to match lambdas across recompositions, so each call site must keep its key exactly, along with the captured arguments and the composer. The ComposableUtils import goes in every file that used it. Once no caller is left I need to check whether the helper class itself should be deleted. A test should confirm that recomposition still reuses the lambdas and that the UI renders the same.